The tools tests always begin from a brand-new logged-in user, so none of them can cover a tool job that depends on something the user did earlier. For example, they cannot check a job that works from a video the user uploaded to the media library as a material of some class. We need a way to set up that earlier state through the app's real server calls, the same way the media library's upload does it. We also need a way to wait for results that arrive through delayed main-thread posts. Without this, those flows stay untested.

Right now `toolsPage()` always calls `loggedInUser()` before launching `AdvertisingActivity` and going through `HomePageActivity.onToolClick()`. That means any test that wants to prepare server-side state first can't do it. If it logs in, uploads something, and then calls `toolsPage()`, it gets logged in again as a different new user. Whatever it prepared belongs to someone else. So I'll make the login conditional on `UserManager.getInstance().isLoggedIn()`. A test that hasn't logged in still gets a new user, so existing tests behave the same. A test that has already logged in and set things up keeps its user. I'm also updating the doc comment so this behaviour is visible.

For the setup itself, I want a helper that turns a local video file and a class id into an uploaded material and returns its video id. It should copy what the media library upload does. First it calls `ApiClient2.api().uploadVideo` with a multipart "file" part and a query map holding userId, classId, postProcess and dataName. The real upload puts the class id into postProcess as well, so I'm doing the same, though I still need to confirm that is what the app sends. Then it calls `newUserMaterialVideo` with a JSON body containing userId, videoId, title and classId. Both calls block with `blockingFirst()`, because the test needs the id before it navigates anywhere. `GifAdapterTest` already builds a similar request inline with a hand-concatenated JSON string. Here I'll use Gson on a map so the file name can't break the JSON. I'm not tidying that other test now.

The other option would be to drive the media library UI to do the upload. That would drag picker activities and their result plumbing into every tools test that only needs an existing material. The API route is shorter, and it still goes through the real server, so whatever the tool then lists comes from genuine state.

The second gap is timing. `waitFor` polls a condition, but some tool screens only update after a delayed post on the main looper. In a paused Robolectric looper those posts never fire unless the clock moves forward. I'll add `until`, which wraps `waitFor` and advances the main looper by 100 ms with `idleFor` before each check. That lets delayed runnables land while the polling still gives up on `waitFor`'s own terms. I'm keeping it separate rather than changing `waitFor` itself, because other callers may depend on the clock standing still.

For tests, a tools test should log in, call `uploadedMaterial` with a device video and the class its tool reads, then call `toolsPage()`. It should assert that the uploaded video id shows up in the tool's list under the same user. That checks the conditional login as well as the helper. A plain `toolsPage()` test with no prior login should still pass, which shows the new-user path is unchanged. Any assertion on a screen that updates after a delayed post should use `until` rather than `waitFor`.